TaskRunnable13 no longer lines up with the classes it works with. Several collaborators have changed their public surface. The chip-list update task used to populate chip groups is now ft.ListUpdate and is no longer in app.core. The group chat settings screen exposes its loaded group through accessors and calls its member list memberRecycler. The group create screen exposes its loader hint through a getter. TaskRunnable13 still uses the old names, so it does not compile. It should build again and behave exactly as before.

TaskRunnable13 touches three screens directly. In the event create branch it builds a chip selection and passes an ActionTask12 to chipGroup2.runSuppressed, using mode 9. The group chat settings branch reads and writes groupChatSettingsActivity.group and fetches groupChatSettingsActivity.recycler. The group create branch reads groupCreateActivity.loaderHint. Those classes have changed. FtuiChipGroup and other callers now use ListUpdate from package ft. The settings activity keeps its group behind getGroup and setGroup and names its list memberRecycler. The create activity only offers getLoaderHint. This file is one of the callers left on the old names.

The fix is to point each site at the new name and keep every argument and branch the same. I keep the same chip group, list, selection and mode 9 for the chip task. I could add an import for ListUpdate, but I fully qualify it as ft.ListUpdate instead, matching the other Java callers. That also keeps this file's app.core references unambiguous. For the group field I use the accessors rather than trying to make the field visible again, because the activity now hides it on purpose. The logic stays the same. A failed load still finishes the activity only when getGroup() is null, so a failed refresh after a successful load keeps the old state. The nn2.r0 messages ("nameView", "recycler") keep their text even though the field name changed. The null check on the loader hint also stays, since the getter can probably return null.

Other Java callers of the old names may still exist and need a look. A test should check three things. The event category chips preselect only a positive id. A first failed load closes the settings screen but a later failed refresh does not. The member list is still bound through memberRecycler.